The DAO classes still expose Room-generated style field names such as __db, __updateAdapterOfEventsRecord and __preparedStmtOfCleanup. Code that reaches into them is hard to read and inconsistent across DAOs. The DAOs should expose readable, uniform field names, and every caller should keep working.

Right now RecordStatusUpdateTask builds two IN-list statements. It appends one placeholder per list entry and compiles each statement through this.dao.__db. Elsewhere the same DAOs are reached through different names. Some callers use __db, others use a plain db field on VehicleVersionDao or ReminderDao, and the adapters and prepared statements carry long generated-looking names. The DAO fields are being renamed to a single scheme: database for the RoomDatabase, updateAdapter and insertAdapter for the adapters, and statements for the shared cleanup statement. Once that happens, every reference to __db stops compiling, including the two in this task.

The fix in this file is to read this.dao.database in both branches. Nothing else changes: the placeholder numbering starts at 1, and a null entry still binds NULL and matches no row. I considered adding accessor methods instead, but the tasks already read fields directly, so a rename is the smaller and more consistent step. LogbookWriteTask, LogbookCleanupTask, LogbookQueryTask, ShortcutWorker and NotificationWorker need the same rename. Other DAO users probably do too and still need a look. A build plus a test confirming that both status updates change the expected rows would pin it down.